The auto-singularity and auto-DMD toggle buttons in the main activity run through opaque, numbered coroutine classes. From the call site you cannot tell what a tap actually does. Each toggle should plainly flip its autobuyer and refresh its label on the UI thread, so these handlers are readable and easy to maintain next to the neighbouring cases.

In OptionToggleListener, cases 21 and 22 each hand GameUtils.launchOnGameScope a fresh instance of a generated continuation class, MainActivityCelestialsKt$loadViewsCelestials$42$1$1 and $43$1$1. The names say nothing about the behaviour. Case 23 already passes a plain lambda that receives the continuation, so the scope launcher probably accepts that shape. I'll write each body inline. For singularity, it calls Player.current.autobuyers().singularity().toggle() and then posts activity::updateAutoSingularityToggle through runOnUiThread. DMD is the same with darkMatterDimensions() and updateAutoDmdToggle. Both return kotlin.Unit.INSTANCE, and the false argument stays as it is. I'll keep the label redraw off the game scope and on the UI thread, because that is where view updates belong.

SettingsClickListener wraps the same two generated classes in its cases 20 and 21, so I'll make the same edit there to keep the two listeners consistent. I still need to check whether the old classes' behaviour is covered anywhere else. A test should confirm that one tap flips the autobuyer exactly once, that the matching update method then runs on the UI thread, and that a second tap restores the original state.